When Android kills the app in the background and later restores the project's video page in a new process, the page loses which project it belongs to. It then looks up the wrong project or none. The restored page should play the same project's video as before.

Right now Video.entrar(id) writes the id into the static project_id and returns a bare new Video(). onCreateView then reads that static to find the CMS_Desarrollo in Realm and choose between the local copy in app_videos_urbania and the server copy. After process death the system recreates the fragment with its no-arg constructor, so entrar never runs. The static starts out as 0, and the Realm query for id 0 probably returns nothing.

The sturdy fix is to put the id in the fragment's arguments Bundle, which the system keeps across restoration, and to read it back in onCreateView. I keep the static field and keep setting it in entrar, because other code may read it. Each instance now refreshes the static from its own arguments, so "last entrar wins" no longer decides which project a view shows. Galeria, Ubicacion, Matterport, Maqueta, Amenidades and Deptos2 need the same treatment with the same "project_id" key. A test should create the fragment, clear the static, recreate it from its saved state, and check that it resolves the original project.